The hand-written abstract binding classes under the app's databinding package do not compile against the current androidx.databinding `ViewDataBinding`. They pass the superclass constructor arguments in the wrong order, and they leave its abstract methods unimplemented. The classes must compile and instantiate cleanly so the settings, list, search and call screens build.

Today each of these abstract binding classes, including `AbstractFragmentSettingsPersonalEmergencyCallsAltBinding`, calls `super(0, root, bindingComponent)`. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count, so the call should be `super(bindingComponent, root, 0)`. The class is also missing concrete versions of `setVariable` and `onFieldChange`. These are abstract in `ViewDataBinding`, and these classes have no layout variables or observable fields.

I'll reorder the arguments and keep a field count of 0, since nothing is observed. I'll add `setVariable` and `onFieldChange` overrides that both return false, meaning no variable was consumed and no field changed. Leaving them abstract for subclasses would push the same boilerplate into every concrete binding. Because the same fix applies to the sibling bindings, I'll change them together. The real check is that the build compiles. A simple test could confirm that `setVariable` on an instance returns false for any id.